Saving a picked or captured photo to the gallery crashes when the fragment is no longer attached, for example after the activity is recreated while a background thread is still finishing. The gallery insert and scan broadcast should still happen then. Photo file names also use a 12-hour clock, so morning and afternoon shots can get the same name.

Right now sendBroadcast calls getActivity() twice: once for the content resolver in MediaStore.Images.Media.insertImage and once to send the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Once the fragment has left its activity, which happens on recreate while a background thread is still working, getActivity() probably returns null. The call then throws instead of registering the image and sending the scan broadcast. The work doesn't depend on any activity, so I'll take both the resolver and the broadcast from BaseApplication.getContext(). I could guard on isAdded() and skip, but that silently drops a photo the user already took. Holding onto the old activity would leak it. The existing rule that a FileNotFoundException only skips the insert, and the broadcast still goes out, stays as it is.

Separately, dateFormat uses "hh", which is the 12-hour hour. Names taken twelve hours apart can collide, and they don't sort by time. I'll switch it to "HH".

The test should grab the fragment, recreate the activity, then call sendBroadcast on the old, detached fragment. It should check that the application's broadcast list grows by exactly one.